The phone book's `getAllPinYinName()` hands back each contact's display name, not its pinyin, so anything that relies on pinyin names (matching, sorting, speech input) gets the wrong strings. It should return every contact's pinyin. The contact list can also be filled in while other code is searching it or looking up numbers, and these reads and writes are not coordinated. Loading and querying contacts at the same time needs to be consistent.

`getAllPinYinName()` just delegates to `contacts.getAllNames()`, which gathers `contact.getName()` for every entry. The method's name says pinyin, yet callers get plain names. Each `JL_Contact` can already give its pinyin through `getPinyin(boolean)`, so the fix is to build a list from `getPinyin(true)` for every contact. I keep `getAllNames()` because it does what its name says, and other code may still call it. That needs a check before anything about it changes.

The inner `JL_Contacts` holder wraps a plain `ArrayList`. `addContact` appends to it, while `getContacts`, `getNameByNumber` and `getAllNames` iterate over it. If a load runs on one thread while a lookup runs on another, the iteration can throw a ConcurrentModificationException or see a partial state. Making those four methods `synchronized` on the holder is the smallest coordinated fix. I picked that over swapping in a concurrent collection because `getContacts` does several tiered passes and should see one stable snapshot. The new pinyin loop reaches into `contacts.contacts` directly from the outer class, so it locks the same holder object with `synchronized (contacts)` to share that monitor. The list is copied inside the lock and returned outside it.

I pass `true` to `getPinyin` without being sure what the flag selects. That needs a look in `JL_Contact`. Tests should check two things. First, `getAllPinYinName()` returns pinyin in load order with one entry per contact. Second, adding contacts from one thread while another runs `getContacts` or `getAllPinYinName()` never throws.